The view classes in com.taltetec.G4100.views import the same shared types, such as ActionRow, ReadPanelWithFont and Messages, from different packages. This file still points at the drawing and text locations. It should use the single agreed home for each type so that all views build against one consistent set of packages.

Right now this view takes ActionRow and ReadPanelWithFont from com.taltetec.G4100.drawing and Messages from com.taltetec.G4100.text. FormPanel and TextFieldRow already come from com.taltetec.G4100.forms.panels. The sibling views, along with the datetime, element and ui.panels classes, are being moved to forms.panels for most of the row and panel types and to app.text for Messages. If this file is left as it is, it will point at the old packages once the move is finished, and those old packages probably go away. So I only change the import lines. The class body stays untouched, because only package locations move and no API changes.

FilterCondition from com.taltetec.G4100.filter and AttachmentBaseTable from com.taltetec.G4100.tables already match the target layout, so I keep them. I still need to search for any leftover references to the drawing or text packages. The real test is that the whole views package compiles and that messages still resolve at runtime.